The profile card binding exposes its rounded avatar image as `imageAvatar`. Code that works with the card expects that view to be reachable as `avatar`. Rename the field so callers can refer to the card's avatar image by that name and the card builds and binds correctly.

Right now `ProfileCardBinding` stores the `RoundedImageView` it receives in its constructor in a public final field called `imageAvatar`. The same kind of field renames are happening in `PageDetailBinding`, where fields such as `avatarView` become `uploadPicImg`. So this looks like bringing the binding's field names in line with the view names the rest of the code uses. The fix is a plain rename to `avatar`, both in the field declaration and in the constructor assignment. The constructor signature and parameter order stay as they are, so anything that builds the binding is unaffected.

I also have to find every reference to `ProfileCardBinding.imageAvatar` and switch it to `avatar`. Any reference I miss will stop compiling. The layout's view id should probably match as well, but that still needs a check. `RoundedImageView` now lives in `cn.dorlalin.baselib.widget.roundimageview` and matches the existing import. A compile of the dependent code, plus a check that inflating the card binds the avatar, covers this.